The Kotlin code in the punch-clock home fragment and several activities reaches header and bean members through explicit Java-style getter/setter calls such as getAdapter(), setHasPay(1), and getTv_comment_num(). Switch these to idiomatic Kotlin property access so the call sites read consistently. Behaviour must not change.

In PunchClockHomeFragment's paging callback, the list goes into mClockScenicListHeader's adapter. On page 1 it calls getAdapter()?.setNewData(list). On later pages it calls getAdapter()?.addData(list), guarded by a null check. Nothing is broken here. The calls are just Java-style accessors in Kotlin, and the same style appears in other places: setHasPay(1) on mScenicHomeHeader and mRecommendItemHeader, getTv_comment_num() and getEmpty_comment_layout() on mRelatedShowHeader, and the searchResult field on the search beans.

I'll use Kotlin's synthetic property syntax: adapter, hasPay = 1, tv_comment_num, and empty_comment_layout. Each of these needs a matching Java getter, or setter for hasPay, to exist. searchResult becomes isSearchResult, which probably means the bean exposes a boolean isSearchResult()/setSearchResult() pair. I should check that pair exists before relying on it.

The safe-call chains and the page_size loadMoreFinish logic stay as they are. A quick check is enough: paging on page 1 and later pages, the paid header state, and the comment-count label should all behave exactly as before.